The on-screen button class HintPosition uses misleading names. The field that holds the button's ButtonListener.ButtonId is called anchorSpec, and the method that actually draws the button's sprite is called layout(). Anyone reading GameMenuButtons, GameButtons or AddRemoveButtons could reasonably conclude that these deal with positioning, when they hold the click identifier and do the rendering. The names should say what the members do. Button behaviour, drawing and click dispatch must stay exactly as they are.

HintPosition keeps a public anchorSpec field of type ButtonListener.ButtonId. GameMenuButtons sets it in its constructor for the exit, setting and note-card buttons, and handleTouchUp passes it to onButtonClicked. The layout() method picks imageName, or imageName + "_down" when pressed, and draws it. GameMenuButtons calls it for noteCardButton from its draw routine, right before the hint timer logic. So both names misdescribe what the members do: one is an identifier and the other is a paint call.

I plan a pure rename, anchorSpec to buttonId and layout() to draw(), with no change in behaviour. I considered wrapping the field in a getter, but every caller writes it directly in a constructor and reads it directly, so a rename keeps the change minimal. The new draw() name clashes with nothing in HintPosition, and GameButtons already has its own draw() that loops over its buttons, which reads naturally.

All references have to move together or the build breaks. That means GameMenuButtons, GameButtons (its constructor, touch handler and draw loop), AddRemoveButtons, and the Table test helper, which reads the field when it looks up a button's bounds by id. Any field lookup by string name on "anchorSpec" would probably fail silently if missed, so I'll search for other reflective uses. Tests should still find buttons by id through Table.button and should still fire the same ButtonId on a press and release inside the same button.